The loading bar in the college screens no longer appears or hides when a React Native page asks for it. The service looks for the "rn" marker in the wrong field of the request. RN pages should get their show and hide loading requests honoured again.

Right now CollegeLoadingService parses the request data into a LoadingBarBean. It only acts on cmd "show" or "hide" when requestProviderBean.source equals "rn". It then takes the current CollegeRNFragment from the activity and calls showLoading or dismissLoading. The RN side probably now marks its origin in the request's mode field rather than in source, so the "rn" check never matches and both branches are skipped silently. I'm moving the comparison to requestProviderBean.mode and keeping everything else the same: the cmd checks, the activity type check and the fragment calls.

One edge case remains. The existing comment warns that a null source throws on equals, and the same now holds for mode, so I still need to confirm that every caller fills mode in. Other readers of source should also be checked to see whether they need the same switch.

A test should check three things. A "show" request with mode "rn" from a CollegeActivity calls showLoading. A "hide" request with mode "rn" calls dismissLoading. A request whose mode isn't "rn" leaves the fragment alone.